The view-binding classes (MoonCardBinding and its siblings) put an explicit cast on every ViewBindings.findChildViewById result, even though the declared local type already fixes the view type. The casts are redundant noise and likely raise lint or IDE warnings. They should go, across all binding classes, with no change in behaviour.

In MoonCardBinding's bind, each child lookup (ivMoon, lottieStars, tvHeaderMoon, tvMoonPhase) casts the result of ViewBindings.findChildViewById to the type of the local it is assigned to. That only compiles cleanly without a cast if findChildViewById is generic, inferring its return type from the assignment target. It probably is, as androidx's version is, but I'll confirm the helper this project actually calls before relying on it. If it is, the cast repeats what inference already does. The unchecked cast inside the generic method still fails on a mismatch, now at the assignment instead of at the cast, so behaviour is the same. The null check, the break out of missingId, and the use of the current id for the error stay as they are.

The same pattern appears in WindCardBinding, ClockHeaderBinding, WeatherWidgetSmallBinding and the two native-ad bindings, so I'll strip the casts everywhere for consistency. I'll leave the MaterialCardView cast on rootView alone, because it is a plain downcast of a View, not the generic lookup. A test should check that bind succeeds on a complete layout and still reports the first missing id when a view is absent.